In the parcel notification list, rows get stale state when they are scrolled and reused. The outbound and message buttons show up on parcels whose status should hide them. Checkbox state also leaks between parcels: binding a row can silently change another parcel's selection. Each row should reflect only its own parcel.

In onBindViewHolder the adapter only touches parcelRlBtn inside the branch for expressStatus values like waitOut, send and stayback. So a holder that was once bound to such a parcel keeps the button area visible when it is recycled for a parcel with another status or no status at all. I reset parcelRlBtn to GONE at the top of the bind. The status branch can then turn it back on, so every status path starts from a known state. I prefer this to adding else branches to each condition.

The checkbox has a related recycling issue. setChecked(message.isCheck()) runs while the previous bind's listener is still attached. That listener captured the old message, so setChecked writes the new value into the wrong parcel's check flag. I clear the listener before calling setChecked, then attach the new one. A test should scroll a mixed list and assert that button visibility and check flags stay per item.